The query that lists panels with a fixed dimension for a given cube returns wrong results. Panels keep a reference to their dash view, but the lookup treats that value as a cube item id. It then filters on the wrong rows, so it can miss panels or pick up panels from another cube. The lookup should resolve each panel through its dash view to the owning cube item and filter on that item's cube id. Panels without a fixed dimension should still be skipped.

Right now the method builds a QueryBuilder on Panel and joins DAOPanel.Properties.DashviewId directly to DAOCubeItem.Properties.Id. It then filters the join on DAOCubeItem.Properties.CubeId against cubeID. PANEL._dashviewId holds the _id of a DASHVIEW row, not a CUBEITEM row, so the join compares unrelated ids. It only gives the right answer where those ids happen to line up. Each DASHVIEW row carries _cubeItemId, and CUBEITEM carries _cubeId. The correct path is Panel to DashView on DashviewId, then DashView to CubeItem on CubeItemId, with the CubeId filter on the second join. greenDAO's QueryBuilder lets me chain joins by passing the first Join as the source of the next. That keeps the filter inside one query instead of loading dash views and looping in Java. The chained Join to DashView is untyped, so I keep only the CubeItem join generic, because that is where the where clause goes. I also need imports for DashView and DAODashView.

The skip for panels without a fixed dimension happens further down in this method, probably when the result array is filled; I'll check it is untouched. DatabaseUtils has the same mistaken join, and I'm correcting it there too by filtering on DAODashView.Properties.CubeItemId. A test should set the panel's dashview id, the dash view id and the cube item id to different values. It should then check that only panels whose dash view belongs to a cube item of the requested cube come back. A panel whose dash view points to another cube's item must be excluded.